Multipart uploads from HttpClient2 produce malformed bodies whenever a request carries more than one part, for example two form fields, or a field plus a file. Each part is currently followed by the closing delimiter, so a server's multipart parser treats the first part as the end of the body and drops or rejects everything after it. Requests should instead carry each part separated by the ordinary delimiter and end with exactly one closing delimiter, so that all fields and files reach the server intact.

Both multipart writers in HttpClient2 work the same way. One runs inside the connection block and the other reads files through inputStream. Each loops over formParams and then fileParams. For every part it writes BOUNDARY_PREFIX + BOUNDARY + CRLF, then the disposition header, a blank line, the body and a CRLF. It then writes the terminating form, BOUNDARY_PREFIX + BOUNDARY + BOUNDARY_PREFIX + CRLF, before moving to the next part. The comment even describes this. Under the multipart format that trailing "--" marks the end of the whole body, so any part after the first sits past the end and compliant parsers ignore it. A single part happens to come out well-formed, which is probably why the bug went unnoticed.

The fix is to stop writing the terminator inside either loop. Each part already begins with its own opening delimiter, so dropping the per-part close leaves the right structure. I then write the closing delimiter once, after both loops and before output.flush(). I also reword the comment so it says the close follows the last part. I considered keeping a flag to tell whether the current part is the last one. Writing the close once after the loops is simpler, and it covers the split between the form and file loops without extra state.

One edge case remains. If both maps are null or empty, the body now holds only a closing delimiter with no parts. That is odd but no worse than sending an empty body. Both code paths need the same change. A test should build a request with two form fields and one file and assert that exactly one closing delimiter appears, at the very end. It should also check that each part is preceded by a plain delimiter.